The chat mapping code has drifted out of step with the rest of the chat screen. ChatMapper still writes to Chat fields under old names such as showDate, raw, url and name, where the model now uses isShowDate, baseMessage, fileUrl and fileName. It also only groups an ArrayList, and it takes its init callbacks as a ChatViewModelCallbacks object. Callers such as the chat list updater now pass a plain List and expect groupChats. The module should compile and behave the same against the current Chat model and its callers.

Right now ChatMapper.groupChats takes an ArrayList<Chat>. It groups the chats by their yyyyMMdd date and sets showDate on the first chat of a single-chat day, or on the last chat of a longer day. toChat builds Chat objects with the named arguments raw, url and name. For a FileMessage2, the url gets "?auth=" plus the session token appended when requireAuth is set. init2 takes its success and error handlers as ChatViewModelCallbacks.

The Chat model and its other users have moved on. MessagesReceivedHandler now writes isRead, isFirst, isLast and isShowDate, and ChatListUpdater writes isRead. ChatListItem reads chat.isShowDate and chat.createdAt as properties. sendMessage reads chatMsg.baseMessage. The list updater calls groupChats with a List built by concatenating two lists, not an ArrayList. So I rename the argument and property uses here to match: isShowDate, baseMessage, fileUrl and fileName. I widen the parameter to List<Chat>, since groupBy doesn't need an ArrayList, and a cast or copy at the call site would be pointless.

For init2 I switch the handlers to (Any?) -> Unit function types. The body presumably invokes them, so I need to check that those call sites still compile as plain function calls, and that every caller of init2 now passes lambdas. The grouping logic itself stays as it is, including mutating the first or last chat of each date in place. A test should pin that behaviour down. One chat on a date gets isShowDate set. Several chats on a date set it only on the last of them. File chats carry the auth-suffixed fileUrl when requireAuth is set and the plain URL otherwise.